In the index list, a row whose image column is NULL, rather than an empty string, breaks when pictures are turned on. It should show the default item picture, the same as a blank image name. Rows that have an image should keep showing their own picture.

In FehrestAdapter, when mShowItemImage is on, the code calls mCursor.getString(4).trim() and compares the result with "". When column 4 is NULL, getString returns null and the trim call throws. The empty-string case already falls through to setBackgroundResource(R.drawable.item_image_default). So I add a null check before the trim, which sends NULL down that same default branch. I also make a name that points at no asset fall back to the default in the IOException catch, because right now a missing asset leaves whatever background the recycled row had before. While I'm here I close the asset stream after building the drawable.

The test in FehrestTest sets IMAGE to NULL for KEY=12, starts FehrestMEIActivity again with id 1, and checks that row 1's item_image background was created from item_image_default. That row sits next to a row that has a real image, which also guards against a recycled view keeping the wrong picture.